The QR code in the scanned-item view is drawn with a white border that is much larger than it should be, and it grows on higher-density screens, so the code itself shrinks. The border should be a small, fixed quiet zone on every device.

Right now QrScannedViewHolder builds its lazy qrConfig from the item_qr_scanned_size dimension for both sides, uses error correction level H, and passes margin = dpToPx(4). The overall size is already in pixels from getDimensionPixelSize. The margin is probably not in pixels, though. QrConfig most likely treats it the way the zxing encoder treats its margin hint, as a count of QR modules for the quiet zone. If so, converting 4 dp to pixels turns a 4-module border into one that scales with screen density. Inside a fixed bitmap that squeezes the actual code more and more on dense screens.

The fix is to pass the plain 4 as the module count and drop the dpToPx import, which then has no other use in this holder. I do not want to convert units somewhere else, because the quiet zone should be measured in modules and not depend on density. I still need to check how QrConfig passes margin on to the encoder. A test should confirm that the generated config has a margin of 4 whatever the display density is.